SecureString still calls ErrorReporter.error when it reports an UnsupportedEncodingException during string conversion. The reporting entry point is now ErrorReporter.report, and these failures should go through it so the file keeps compiling and the errors keep being reported the usual way.

SecureString has two catch blocks for UnsupportedEncodingException. In each, it wraps the exception in com.welrotec.idp.mobile.core.i, passes it to ErrorReporter.error along with a tag from decodeString("").intern(), and then rethrows the wrapper. The reporter's method for this is being renamed to report, probably as part of a wider change to ErrorReporter. Until these two calls change, this class will not build against the new API. I could add a deprecated error alias inside ErrorReporter instead, but that keeps two names for the same operation, so I update the callers directly.

Only the method name changes. The wrapping, the tag argument, the rethrow and the finally block that wipes the temporary copy all stay as they are. Other callers of ErrorReporter.error in the project still need a look. A test should force the encoding failure and check that report is called once with the wrapped exception and that the same wrapper is thrown.